The ledger's accessor for the player's holdings is called `getAmount()`, but it does not return an amount. It returns the portfolio object: the thing that holds the funds, tracks cash, and accepts deposits, withdrawals and gain settlement. The strategies also have a `getAmount(quarter)` that really does return a number, so lines that use both are easy to misread. The accessor should be named for what it returns. Every place that reaches the holdings through the ledger should then read clearly, and game behaviour should not change at all.

In the state manager, the ledger's holdings are reached through `ledger.getAmount()` in several places. Gain settlement after markets are assigned uses it, both in the constructor path and in the path that checks for `StateType.PLAYER_TURN_STATE`. Each branch of the initial-holdings loop uses it to `addFund`, and the carry calculation uses it to `findFund`. The commands go through the same accessor: buy, sell and transfer call it for `findFund`, `getCash`, `deposit`, `withdraw`, `applyGain`, and to hand the portfolio to `hasProportionalFund`. None of those uses treats the result as a quantity. It is always the container of funds.

The naming hurts most in the carry logic. The loop calls `ledger.getAmount().findFund(...)` and then, on the fund it gets back, `getAmount(quarter)` to compute `carryAmount = initialHoldings[i].amount + carryAmount - retirementFund.getAmount(quarter)`. That puts two `getAmount` calls next to each other with unrelated meanings: one returns an object, the other a value. Someone changing the carry arithmetic could easily confuse them. The local name `retirementFund` is also odd, since it holds whatever fund type is being processed. That is unclear, but I will leave it alone so this stays a pure rename.

I am renaming the ledger accessor to `getPortfolio()` and updating every caller. I considered two alternatives. The first is to keep `getAmount()` as a deprecated alias. That keeps the ambiguous name around, and new code would keep picking it up. The second is to rename the strategies' `getAmount(quarter)` instead. That touches many more classes, and that method really does return an amount, so it is the accurate one. Renaming the ledger method outright means the compiler flags every remaining call site, which is what I want for a mechanical change.

Nothing about behaviour should move. The calls keep their arguments and their order. In particular, gains are still applied only after `this.markets` is assigned. In the sell path, `deposit` still runs before `applyGain`, and in the buy path `withdraw` still runs before `applyGain`, so the settlement sees the cash change as before. The margin and short branches still construct their funds the same way, and they are still excluded from the carry update. The casts of `findFund(StrategyType.MARGIN)` to `MarginAccount` are unchanged.

Beyond this class, the ledger class itself needs its method renamed. TransferCommand, SellCommand and BuyCommand need their call sites updated, in both the execute and undo paths where those exist. There are probably other users too: other commands, message builders, and tests that call `getLedger().getAmount()`. I will let compilation find them. I should also check whether anything refers to the accessor by name as a string, for example a serializer or a bean-style mapping that would silently start emitting or expecting a different property name. That still needs a look.

For tests, existing suites should pass unmodified apart from call-site renames. That is the main evidence the change is behaviour-neutral. One test worth pinning down is this: build a state manager with a set of initial holdings that includes a margin or short entry between normal funds. Then assert that the portfolio reached through the ledger contains each fund, and that the carried amounts match what they were before. A buy-then-undo and a sell-then-undo round trip should also show cash and positions restored through the renamed accessor.